Buttons drawn with the custom button UI place their icons wrongly. The icon is drawn before its position has been worked out for the current paint. Icon-only buttons never get a computed position at all. HTML-labelled buttons have the same problem with their text. Icons and text should sit where the button's alignment, text position and icon-text gap say they should, for every kind of label.

In `GButtonUI`'s paint code, the icon is painted at `iconRect.x, iconRect.y` right away. `SwingUtilities.layoutCompoundLabel`, which fills `iconRect` and `textRect` from `viewRect`, is only called later, inside the plain-text branch. That branch runs only when the text is non-empty and there is no `BasicHTML` view. So the icon is always drawn from rectangles that were not computed for this paint. For icon-only buttons the layout never runs, and the HTML `view.paint(g2, textRect)` call also gets a rectangle that was never laid out.

The fix I want is to run the layout once, before anything is drawn, and then paint the icon and both text paths from the results. I prefer that to copying the layout call into each branch. I keep the `text == null ? 0 : getIconTextGap()` guard so a null label adds no gap. The call may return clipped or non-null text, so the existing null-or-empty check still decides whether text is drawn. Whether the rectangles are reset before each layout still needs a look. A test should cover three cases: an icon-only button with its icon at the aligned spot, an icon-and-text button with the icon beside its text, and an HTML button with its text inside the laid-out area.